The push register and unregister endpoints are hardcoded as full URLs inside the code. Each build or deployment that targets a different push server needs a source edit. The server addresses should be set per build through resources, the same way the app ID already is.

Today `register` and `unregister` each build `serverUrl` from a literal string. Right next to it, `appCode` is already read from the `server_app_id` string resource. This leaves the endpoint tied to the code while the app identity comes from resources. I plan to read both URLs from string resources, `push_register_url` and `push_unregister_url`, through the `context` that both methods already receive. A single base URL with paths appended would also work, but two separate resources let each endpoint be overridden on its own. It also matches how the story editor URL is being moved into resources elsewhere.

The two string resources have to exist in the default resource set, or `R` will not compile. Any build-specific variants probably need them too. Nothing else about the call changes, including the backoff logic. A test should check that registration posts to whatever the resource holds, not to a fixed host.